The calendar screen's binding class cannot be used as it stands. It looks up its view ids through a `ViewIds` holder on the app's resource class instead of the standard `R.id` entries, which probably keeps it from compiling. It also offers no way to build a binding from an inflated root view plus a data-binding component, which is how data binding normally creates these objects. The calendar screen should build and bind like the other layout bindings in the app: every view in the layout reachable through its field, and the binding attached to the root view.

Right now `ActivityCalendarBindingImpl` fills its static `sViewsWithIds` table from `ViewIds.appBarLayout`, `ViewIds.calendarView`, `ViewIds.checkIn` and so on, imported from `com.zennoto.rentalcars.R.ViewIds`. Each of the 21 entries pairs a view id with a slot number from 1 to 21. The public constructor takes a `@NonNull View root` followed by the individual views. Nothing in the class collects those views from the inflated layout. Whoever creates the binding would have to find every view by hand and pass it in.

The generated resource class exposes view ids as `R.id.*`, and I don't expect a `ViewIds` nested class to exist. So the table should read `R.id.appBarLayout` through `R.id.textView21`, with `R` itself imported. Every slot number stays exactly as it is, because the view-gathering code depends on them. The sibling `DestinationItemBindingImpl` has the same `R.ViewIds` problem and needs the same fix. The other bindings I'm touching already use `R.id`.

For construction I'll follow the usual data-binding pattern instead of asking callers to look views up. A public `(View root, DataBindingComponent bindingComponent)` constructor calls `mapBindings(bindingComponent, root, 22, null, sViewsWithIds)`. It passes the resulting array to a private constructor, which casts the slots and chains into the existing view-taking constructor. The count is 22 because the table covers slots 1 through 21 and slot 0 is the root layout. The private constructor passes `bindings[2]` as an `ImageView`, `bindings[21]`, `[17]` and `[20]` as `TextView`s, `bindings[5]` and `bindings[0]` as `ConstraintLayout`s, and `bindings[13]` as the `CalendarView`, then the component. After that it clears the tag on `footerLayout`, calls `setRootTag(root)` and `invalidateAll()`. I keep the array in a separate private constructor because Java won't let me compute `mapBindings` and then use its result more than once inside a single `this(...)` call.

The casts are the risky part. Each slot's type has to match the layout. If slot 5 (`calendarhead`) or slot 0 were not a `ConstraintLayout`, or slot 13 were not the kizitonwose `CalendarView`, construction would throw `ClassCastException` immediately. I need to check these against the calendar layout XML. I also want to confirm that `footerLayout` is the field the existing constructor fills from slot 0. Probably it is, and clearing its tag matters because `mapBindings` relies on the layout tag only while it is mapping. `invalidateAll()` marks everything dirty, so the first `executePendingBindings` does a full pass, even though `onFieldChange` returns false and nothing here observes fields. I also need to check that the existing constructor's last parameter accepts a `DataBindingComponent`. That is why I'm importing `androidx.databinding.DataBindingComponent`.

The same constructor pair goes into `DepartureArrivalBinding`, `DestinationItemBindingImpl`, `LocationListItemBindingImpl` and `FlightLocationItemBindingImpl`, each with its own slot count and casts. The two location item bindings also replace `util.DrawableUtils.getDrawable` with `AppCompatResources.getDrawable`. `FlightLocationItemBindingImpl` changes its superclass to `WelroNixBindingBase`. Beyond these, the mapper that turns a layout id into a binding probably has to call the new constructors. I still need to check that.

A test should inflate the calendar layout and create the binding through the new constructor. It should check that construction doesn't throw, and that the close icon, the text views, the two `ConstraintLayout`s and the `CalendarView` fields are non-null and are the views with the matching `R.id` values. It should also check that the root view carries the binding, so that `DataBindingUtil.getBinding(root)` returns it. Even a plain compile of the class shows that the `R.id` references resolve.